The test for the per-plate third-level bill list never checks the material-name search box at the top of the list. Every fixture bill carries the same material, so filtering by name cannot be told apart from doing nothing. I want the test to cover this: seed bills with different materials, type one material into the "请输入" field, press the keyboard's search key, and confirm that only the matching bill remains, showing that material. Without this, a broken text filter on the purchase-in list would go unnoticed.

The fixture helper `bill` currently writes each bill into the stub server's `pwmsBills` table. The material is hard-coded as "Black Granite" in both `billHead.mtlNames` and the single `billDtl` entry's `mtlName`. Setup seeds three bills on the first of the month: two of type `BILL_BL_CGRK` (CGRK001 and CGRK002) and one `BILL_BL_XSCK` sale. The list test asserts that the two purchase rows show counts, volumes and the 待入库 status, and then goes on to the filter dialog opened from `tv_filter`.

Because every bill has the same material, a search on material name cannot tell a working filter from a broken one. To exercise the `et_input_filter_store` box, at least one purchase bill has to carry a different material. The least invasive way is to give `bill` a material parameter and use it in both the head and the detail. I don't want the head and detail to disagree, since the row's `tv_materiel_name` probably comes from the head's `mtlNames`, and the server-side filter may look at either. CGRK002 gets "White Marble". CGRK001 and the sale keep "Black Granite", so the sale is still a different list type with the same material as CGRK001. The transfer test that builds twelve `BILL_BL_DB` bills in a loop also calls `bill`, so it needs the extra argument too. I'll pass "Black Granite" there so its behaviour does not change.

For the new check, I insert it after the existing row assertions and before the filter dialog is tapped. The steps are: find the `EditText`, set "White Marble", and trigger the IME action through `JobTestSupport.pressKeyboardAction`. That mirrors what a user does. The alternative is calling whatever listener the page wires up directly, but that would tie the test to internals and skip the search-key path.

The reload is asynchronous. I first wait until `adapter.getData().size() == 1`, then `settle` on "/server/pwms/billList.do" so no request is left pending. Then I assert that the shown bill numbers are exactly [CGRK002] and the material column reads [White Marble]. Checking both the number and the name guards against a filter that picks the right count but the wrong row.

One edge case concerns leaving the text in the box. The later filter-dialog part of the same test may then see a narrowed list. I need to check whether its expectations still hold with the name filter active, or whether the field should be cleared first. I'll run the full test to confirm. The wait also matters: if the filter were client-side and immediate, the wait passes at once, which is still fine.

The test should pin down three things. First, the keyboard search key triggers a reload. Second, the material name actually narrows the purchase list to the matching bill. Third, the displayed material comes from the bill data rather than a constant. The transfer test should continue to pass unchanged apart from the added argument.